On a user's profile, after switching between the sent and received point lists (or changing the month), scrolling no longer loads further pages, so long lists stay cut off at the first page. The switched-to list should page again like a freshly opened one.

The profile fragment tracks paging with `page` and a `checkloading` flag. When the user toggles between `user_sent_point` and `user_receive_point`, or picks a new month, the code sets `page` back to 1, clears `listPointModelArrayList` and calls `data` again. It leaves `checkloading` alone. That flag probably marks the end of the list or a load in flight. If the previous list ended on an empty page, it is still set, and the next scroll never asks for page 2. The same stale-flag pattern appears in `SendPointLIST`: `getView` resets `page` but not `ischeck`, so the notices and feed lists probably stop paging after they are reopened.

I'll reset the flag next to each `page = 1`, since those are the points where a new list starts. Clearing it inside `data` would be wrong, because `data` also loads the later pages. For the test, I use an own profile whose sent list is empty (0 items), which should leave the flag set. I then switch to received with 11 new points and expect 10 items, then 12 after scrolling.